On the Audio340019 screen, the cache service is not bound on start and not released on stop. Its cache index is not loaded, and the cache state is not kept in step while the screen is visible, so the row cache actions do not reach the service directly. The screen should bind to the cache service for each visible period, load its index, and start a background sync once, like the other audio screens.

Right now onStart binds only the playback service, guarded by the bound and binding flags, and then registers the receivers. The cacheServiceConnection callback already sets audioCacheService and queues a load of "Audio339019_cache.dat"-style file, here "Audio340019_cache.dat". Nothing in onStart binds it, though, so that callback probably never runs. I'll add a bindService to AudioCacheService right after the playback bind and outside its guard, so it happens on every start. In onStop I'll add a matching unbindService after the playback unbind, then clear cacheServiceBound and audioCacheService so nothing keeps a stale reference. This follows the same order the sibling activities are moving to.

When the connection comes up, I'll also start a CacheSyncTask, but only if cacheSyncTask is null, and set its owner to this activity. That keeps a reconnect after a stop/start from launching a second task. The unbind has no guard, so it relies on onStart always binding first. I still need to check that CacheSyncTask exposes an owner field and that its lifecycle clears or reuses it. A test should confirm one bind per start, one unbind per stop, and a single sync task across restarts.